The playlist-manager broadcast receiver still calls the old playlist and audio-service methods: it compares playlists with isSameList and pushes playlists to the service with applyPlaylist. The activity and the service connection now use the renamed methods, matches and refresh, so this receiver is out of step and probably no longer builds. It should go back to telling correctly whether the service is playing the activity's list, and to handing the new list over, on both load and refresh.

The receiver handles two broadcasts from the playlist manager, a load and a refresh. Both start the same way. They decide isPlayingCurrentList, which is true when the audio service exists and either has no playlist or holds one that counts as the same as activity.playlist. That comparison currently goes through isSameList. Then, when the service is playing the current list, the receiver calls setPlaylist followed by applyPlaylist so the service picks up the new list.

Elsewhere the same operations have new names. The service connection compares with matches and calls refresh after setPlaylist. The activity's play path does the same. The problem is only that this receiver was not updated with them. The fix is to rename the two calls at all four sites: the comparison in each handler and the push in each handler. I keep the meaning the same. I will not rework the surrounding logic, such as the RepeatMode and PlaylistMode handling or the progress and hide calls, because that logic is not what broke.

One thing needs a check: that matches keeps the same meaning isSameList had, comparing items rather than object identity. If it does not, the hand-off would fire at the wrong times. A test should cover both cases. When the service holds a list that matches activity.playlist, a load or refresh should call setPlaylist and then refresh on the service. When the list does not match, neither call should happen.